The pending limit orders list does not build against the current pending-order row state and utilities. Its row mapping still uses old parameter names for the row state and an old package path for the decimal and plural formatting helpers. It also fills the row's fund flag from whether the product is available, when it should come from whether the order is a mutual fund order. I want each order mapped to a row with the state's current field names and the fund flag read from the order itself, so the list compiles and fund orders are marked correctly.

Today the collector builds each PendingOrderViewState with arguments named id, asset, market, productDescription, orderType, requestedValue, status and orderType2. The state now uses orderId, assetTickerSymbol, assetExchange, assetName, orderTypeDescription, orderDetails and orderStatus, so the call no longer matches. The formatDecimal and pluralIndex imports point at a com.bralatro package, while the helpers now probably live under presentation.util, next to AmountFormatter. The last argument is the real fault. It passes product.isAvailable() into what is effectively the fund flag, so availability decides whether a row counts as a fund order. The order DTO carries isMutualFunds, and the same DTO already drives the order type label and the target price text.

I will rename each argument to its matching field and keep every value as it is: the product fallbacks of "" and "-", the requested value taking precedence over quantity, and the target price label with an empty amount when there is no limit price. isMutualFund takes orderDTO.isMutualFunds. After that the isAvailable import has no users and can go. I am adding the coroutineScope import, probably because the collector now opens its own scope. The callers now call collect(this) inside coroutineScope, so I still need to check that the collector's entry point matches that call.

A test should build a fund order whose product is available and a non-fund order whose product is unavailable, and check that isMutualFund follows the order's flag in both cases. It should also pin down a null product, which gives empty ticker and exchange and a "-" name, and a missing limit price, which still gives the target price label with an empty amount.